The binding classes route all their text updates through the project's own `setText` helper in `android.support.v4.app.adapters.BindingAdapters`. That is a second, app-specific path for something the data binding library already does. Text bindings should go through the library's standard TextView adapter, so there is one well-understood behaviour.

Right now `executeBindings` in `AccountInfoBindingImpl2` writes four fields of accountInfo into textAccount, textDate, textEndTime and textName. It does this through `android.support.v4.app.adapters.BindingAdapters.setText`, and only when `dirtyFlags & 0x3L` is non-zero. The same custom helper shows up in the other binding classes: customer, account, logistics, menu, form, delivery, state icon, text and text-only. I want each of those calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The dirty masks, view fields and computed values stay exactly as they are.

I'm using the fully qualified androidx name and not an import, because that matches how this file already calls the adapter. In the files that import `BindingAdapters`, I drop the import so nothing depends on the old helper. One edge case needs attention. A null accountInfo, or a null value in general, reaches setText unchanged. The custom helper's null and same-text handling should be compared against the library adapter before I rely on them matching. A test should bind a null and a non-null value and check what each TextView ends up showing. Whether `BindingAdapters` itself can then be deleted still needs a look.